The Google interstitial code in this loader is hard to read and maintain. It goes through types and methods with unclear names: a request class built from a nested builder, a load callback whose success method takes a plain Object that must be cast, and one-letter methods for attaching the dismissal callback and showing the ad. The other Google interstitial loaders share the same problem. I want this code to use the Google Mobile Ads SDK's public interstitial API directly, with the same behaviour: same load, show, cache and fallback decisions. That way the ad flow can be followed, type-checked and updated with the SDK.

Today `loadGoogle` builds its request from `f_2.a_2` and `f_2`, then calls `a_2.b(activity, google, adRequest, new c_2() {...})`. The success method `f(Object obj)` casts the result to `a_2`, cancels the countdown timer and dismisses the ad dialog. It then attaches a `GoogleShowCallback` through `c(...)`. If `MasterAdManager.isAdLoading` is false and the activity is started, it shows the ad with `e(activity)`. Otherwise it stores the ad in the static `googleInterstitial`. The failure method `d(k_2)` logs, dismisses the dialog and cancels the timer. In the fallback dispatch, the "gs" and "g" branches reuse a cached `googleInterstitial` by calling `c` and then `e`. If nothing is cached, they load a fresh ad.

None of these names say what they are, and the success callback is untyped, so a wrong object would only fail at runtime with a cast. I want the calls to map onto the SDK's own surface. That means `AdRequest.Builder().build()`, `InterstitialAd.load(...)` and an `InterstitialAdLoadCallback` with a typed `onAdLoaded` and an `onAdFailedToLoad(LoadAdError)`. On the ad itself it means `setFullScreenContentCallback` and `show`. Each step is then a one-to-one rename, and none of the branch conditions change.

One wrinkle: this file already imports `com.facebook.ads.InterstitialAd` for the Facebook path. The Google type can't be imported under the same simple name. I could alias through a wrapper or rename the Facebook import, but that would touch the Facebook code, which this work shouldn't disturb. So I refer to the Google class by its fully qualified name in the field declaration, the `load` call and the `onAdLoaded` parameter. It's verbose, but it's unambiguous. The other loaders face the same clash and can take the same approach.

The order inside `onAdLoaded` must stay exactly as it is. The content callback is attached before the show-or-cache branch. A cached ad therefore still carries a callback tied to this activity and intent, and its dismissal clears `googleInterstitial`, until a later reuse attaches its own. I'll reword the comment that refers to `d()` so it describes the dismissal rather than a method name. With the typed parameter, the cast disappears, and so does that failure mode. The failure path stays as it is. The "gs" check still has to come before "g", because `contains("g")` also matches "gs". Both branches keep setting the callback before `show`.

`setFullScreenContentCallback` takes the SDK's `FullScreenContentCallback`. So `GoogleShowCallback` probably has to extend it, with its dismissal logic moving into `onAdDismissedFullScreenContent`; that class still needs a look. The same holds for `GoogleInterstitialCallback`, `GooglePreloadCallback` and `PreloadGoogleCallback` in the back-press and preload loaders. Those loaders get the same conversion: `BackPressAdLoader`, `InterstitialPreloader` with its `googleAd` field, and `PreloadBackButtonAd` with its own `googleInterstitial` field. Any other code that reads these static fields, or still references the old types, also has to be found and moved over, or the build breaks.

A test should pin down the three outcomes of a successful load. When `isAdLoading` is false and the activity is started, the ad is shown with the callback already set. When either condition fails, the ad is cached in `googleInterstitial` with the callback set but not shown. In both cases the timer is cancelled and the dialog dismissed. A failed load should also dismiss the dialog and cancel the timer. For the "gs" and "g" dispatch, a cached ad with a started activity should be shown with a fresh callback and no new load, and an empty cache should trigger `loadGoogle` with the resolved unit id.